The channel description store no longer fits the store interface it wraps. Callers cannot observe its states or labels, or initialise it, through the standard `states`, `labels` and `init` calls. The description screen must show the owner and custom blocks, open links and retry.

Right now `DescriptionStoreImpl` overrides `subscribe` and `observe` and forwards them to `store.subscribe` and `store.observe`. Those names don't match the store interface's `states` and `labels`, and there is no `init` override, so initialisation never reaches the inner store. `dispose` disposes `rawStore` and then calls `stateKeeper.clear()`. The keeper is released through `unregister()` elsewhere (`PelreZaStoreImpl` moves the same way), so `clear()` probably no longer fits. I'll rename the two overrides to forward to `store.states` and `store.labels`, add an `init` that forwards to `store.init()`, and switch to `unregister()`. I keep the dispose order: store first, then keeper. Keeping the old names as aliases would not satisfy the interface, so renaming is the right fix.

This alone won't make the screen work. `DescriptionIntentHandlerImpl` currently throws on `UpdateDescription` and has to dispatch the real description instead. A Robolectric test should build the store the way the DI component does and subscribe via `labels`. It should then check that an emitted blog puts the owner and blocks in state, that `OpenLink` yields an `OpenLink` effect, and that retry sends `StreamAction.Resume` on the bus.